Several screens and services send and match state messages by bare integers like 12289, 12323 and 12327. This makes it hard to see what each message means or who sends it to whom. Each message should be referred to by a readable shared name, with behaviour left as it is.

In SelectAlbumActivity, handleStateMessage calls gridImageAdapter.notifyDataSetChanged() when msg.what is 12289. The same number is sent from AlbumPreviewActivity and matched in ShowAllPhotoActivity. Nothing in SelectAlbumActivity says that 12289 means "refresh the album selection status". A typo in one place would quietly break the refresh. The same kind of literal shows up for download progress (12323), getui push arrival (12324), promotion list results (12309), VIP benefits (12333) and going to the home tab (12327).

The project already groups message codes under LogicMsgs, for example AccountMsgType. So I switch each literal to a named constant in SystemMsgType. I do not invent a separate enum or per-class constants. The constant values must equal the old numbers so that senders and receivers that are not yet converted still match, and that needs a check. A test should assert each constant's value and check that a REFRESH_ALBUM_SELETED_STATUS message still makes the grid refresh.